An account that is recorded as its own parent, which is how top-level customer accounts are stored, appears inside its own list of children when the account tree is built. Both an admin and that account's own user see it repeated under itself instead of once with its real sub-accounts. Building the tree also leaves every database statement it used open, so the connection fills up with unreleased statements. The tree should show each account once, and loading it should leave nothing open.

In `outputChildren`, the top-level query already accounts for self-parented accounts with `OR UIParentAccountID = UIAccountID`. For any other parent, though, the child query selects every row whose `UIParentAccountID` equals `parent.getDBID()`. When the parent is its own parent, that includes the parent row itself, so it is listed as its own child and probably recursed into again. The narrowest fix is to also require `UIAccountID <> UIParentAccountID` in that query, which drops only the self row and leaves real children alone. I prefer this to filtering in Java during the loop, because the ancestor/self/child checks there are already involved.

The statement leak is plain. `load` creates `userStmt` and `stmt` and only closes result sets. `outputChildren` does the same with `stmt` and, for each processed account, with `stmt1`. I close each statement right after its result set is finished, including on the "No account found" exit in `load`, which returns false. I am keeping the existing structure instead of reworking it into try-with-resources for now. The test should build an account that is its own parent and give it one child, then load the tree as both "admin" and that account's user. In both cases it should check that the account node has exactly one child with the right name. By wrapping the connection to record every statement it makes, the test can also assert that none are still open afterwards.